The product list in MyProductActivity cannot page through the refresh view because its callback does not implement the listener's paging method, and it is typed on an unclear `cy` handle. Pages should load and cancel like the app's other lists.

Today ProductLoaderCallback puts @Override on a method called loadPage. Some TaskListener callbacks elsewhere override loadTask instead, for example HotelSubscriptionCallback and GrabOrderAdapterCallback. So loadPage either fails to compile as an override or leaves loadTask unimplemented. The type parameter is also `cy`, whose meaning is unclear. All the code does with it is call unsubscribe, which is how an RxJava Subscription is used. I'll type the listener on rx.Subscription and rename the method to loadTask. I'll do the same across the sibling callbacks so they all match one interface shape.

I could keep loadPage and add a loadTask that delegates to it, as OrderPageLoader does. Here a straight rename is simpler, but I still need to check that nothing else calls loadPage on this class. MyProductActivity.loadProductPage must actually return a Subscription, and that still needs a look. The Javadoc on onCancel names loadPage, so it should name loadTask instead. A test should show that loadTask(n) returns the activity's subscription for page n and that onCancel unsubscribes exactly that handle.